The onboarding defaults start the page and step flows on a project-specific empty value. Kotlin code reading those flows expects the standard library's empty list, so the start value does not match what it compares against. The starting value should be Kotlin's own empty list.

Right now the static block in OnBoardingDefaults takes `common.EmptyValue.INSTANCE` and uses that one object as the initial value of both `pageState` and `stepState`. `pageFlow` wraps `pageState` in a `ReadonlyValueFlow`. The same kind of local type shows up elsewhere in the project: `ta.j_2.a` is used where `kotlin.Unit` belongs, and `xa.d_2` where `Continuation` belongs. The cleanup is to use the real Kotlin runtime types everywhere, so the values interoperate with Kotlin callers and with standard equality checks. For this class, that means switching the import to `kotlin.collections.EmptyList` and seeding both flows from `EmptyList.INSTANCE`.

I keep the single shared instance instead of creating a fresh empty collection per flow. That holds on to the existing idea that page and step start from one singleton rather than from null. The comment still says EmptyValue, so it needs a look.

Any reader that checks identity or type against `EmptyValue` probably needs updating as well, and I have to find those readers. A test should assert three things:
- `pageFlow` and the step flow start at `EmptyList.INSTANCE`.
- That value equals `emptyList()`.
- Per the comment, the count starts at 0 and the first two flows start false.